The parameter names in the music notification component's methods are vague or oddly numbered: `bB` in 置播放状态 and `next2` in 初始化图标. They should be renamed so each one says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In 置播放状态 the boolean is called `bB`. It decides whether playOrPauseId becomes pauseId or playId. It is true when playback is running, so the pause icon shows, and `isPlay` says that directly. In 初始化图标 the second argument is `next2`, while its neighbours are pre, play, pause, dead and live. There is no other `next` in that method for it to clash with, so the 2 is probably just noise. Renaming it to `next` lines it up with nextId and with the other parameters.

This is purely a rename of local parameter names. Java callers bind by position, so the interface and callers need no change. The zero-means-keep logic, the remoteViews null check and the ternary all stay exactly as they are. Other components are getting the same clean-up of generic names like str, test and file2. No new test is needed beyond checking that the code still compiles.